The class that every player implementation uses to send media events (play, pause, seeking, buffering, DVR, subtitles and so on) to the JavaScript side is called `EventDispatcher2`. The name says nothing about what the class is for, and the trailing "2" suggests a second version that does not exist. Both the ExoPlayer and Cast code paths depend on it, so the unclear name shows up everywhere events are emitted. We want it renamed to something that describes its role as the player event dispatcher. Event behaviour, order and payloads must stay exactly the same.

Right now every event-emitting spot in the ExoPlayer listener calls the static `EventDispatcher2.emitDefault(target, event, payload, flag)`. That covers PROGRESS on loading changes, SEEKING and SEEKED on discontinuities, BUFFERSTART and BUFFEREND, ENDED, DURATIONCHANGE and CANPLAY on ready, SUBTITLE, AUDIO, VIDEO_LEVELS, PLAY, LOADEDMETADATA and LOADEDDATA, DVR and FIRST_FRAME. The Cast status listener, `SeekTask`, `SemaphoreReleaseRunnable`, `PlayerCommandTask` and `SetMediaRunnable` do the same thing. Some of them also hold the type as a field: `SeekTask.player` and `SetMediaRunnable.wrapper`. The recovery path in the listener treats the ExoPlayer wrapper as an `EventDispatcher2` in order to reach `mainHandler` and post a delayed timeout. So the class is more than a static helper. It is a shared supertype that the player wrappers can be assigned to, and it owns the main-thread handler.

The problem is only the name. `EventDispatcher2` gives a reader no hint that this is the common base for the ExoPlayer and Cast players, and the "2" makes people look for an `EventDispatcher` that it supposedly replaces. I'm renaming it to `PlayerEventDispatcher`, which says both what it dispatches and who uses it.

I'm doing a straight rename, not a new class with the old one kept alongside. Java has no type alias. A leftover `EventDispatcher2` subclass or delegating shim would leave two names for the same concept, and that is the confusion I'm trying to remove. Because the type is also used for fields and local variables, not only the static calls, only a full rename keeps the type graph consistent. Every static call site, every field declaration and the local in the recovery code have to switch together, or the project won't compile.

I'll leave the call arguments untouched. The trailing integer is 6 where the payload is null and 4 where a string payload is passed. It probably marks which parameters take defaults, and changing it would alter behaviour. `SetMediaRunnable` also calls `emit$default` for VIDEO_SIZE_CHANGE rather than `emitDefault`. I only change the class qualifier there and not the method name. Whether those two methods should be merged is unclear, and that question is separate from this task.

A few things still need a look beyond the Java references. Any shrinker or keep rules, any reflection, or any JavaScript bridge code that names the class as a string would silently break. The log tags use their own "[ARDP]…" prefixes and don't mention the class, so they stay as they are. After the rename I'll search for any remaining occurrence of the old name, including comments and other modules.

Behaviour must not move at all, so tests should lock down event ordering through the renamed dispatcher. A seek that lands while buffering gives SEEKING, then BUFFEREND, then SEEKED. A seek outside buffering gives SEEKING immediately followed by SEEKED. Entering the ready state emits DURATIONCHANGE before CANPLAY. LOADEDMETADATA and LOADEDDATA fire only once per media, while `mediaLoaded` is false. The AUDIO event appears only when the audio set is non-empty, but VIDEO_LEVELS is always emitted. On the Cast side, BUFFEREND comes before the new state's PLAY, PAUSE or ENDED. A clean compile is the main check, and these ordering tests confirm nothing changed in how events are dispatched.